The calendar fragment code uses misleading local names. In CalendarPagerFragment, the bundle is called `data2`, and the method that builds a CalendarAllFragment stores it in a variable named `calendarElseFragment`. This makes the argument-building code harder to read and easy to misunderstand. The names should say what each value is, and behaviour must stay exactly the same.

Right now `getFragment` and `getALLFragment` each create a fragment and fill a Bundle with "type", "year" and "month", using the pager's `year` and `month` fields. They then call `setArguments` and return the fragment. Both name the bundle `data2`, which has no meaning I can tell. `getALLFragment` also calls its CalendarAllFragment `calendarElseFragment`, probably copied over from the sibling method. A reader could easily think it returns the wrong type. I'll rename the bundle to `bundle` and that variable to `calendarAllFragment`. Only local names change, so the keys, values and return types stay as they are.

I could also merge the two methods into one generic helper, since they only differ in the fragment class. I'd rather keep this a rename-only pass so nothing can shift. The same cleanup is under way in MainDayFragment, where listener parameters and a `calendarElseFragment` local get clearer names. No tests are needed beyond checking that it still compiles and that callers receive the same argument keys.